When the deserializer for system model dependencies reads a payload, it keeps consuming tokens after it has already read the contextual usages array. It should stop there and return the populated result, so it does not read past its own section of the JSON stream.

Right now the parse loop moves forward one token per pass. Its condition compares the current field name against the back-reference payload keys for dependencies and contextual dependencies, and the comment says the loop only ends when the parser reports no current token. When the branch for contextual usages finds a START_ARRAY, it calls parseDependencies into contextualUsages and then falls back into the loop. Because that condition chains several `!equals` checks with `||`, it probably never goes false on a field name, so the loop keeps pulling tokens from jp until the stream runs out. That can eat tokens that belong to whoever called us.

Contextual usages look like the last section this method cares about. My fix is to return res right after parseDependencies fills contextualUsages. res was built earlier around the same collections, so it is already populated. I could rework the loop condition instead, but it is tangled and changing it could disturb how the other keys are handled, so I'll leave it alone. I also need to update the comment to describe the new exit. If contextual usages never show up, the old end-of-stream exit still applies. A test should put trailing tokens after the contextual usages array and check that both the returned result and the parser position are correct.